The screen header helper in package o is still called Header, but it is really the activity toolbar. This name is misleading next to the other views. The type needs a name that says it is the activity's toolbar. Every screen that sets a back-style header, such as the add unvalidated equipment screen, should keep working exactly as it does now.

At the moment AddUnvalidatedEquipmentActivity takes the object from getPresenter().header(), types it as o.Header, and calls setHeaderType(Header.HeaderType.MIN_BACK) on it. It then sets the title to the general_add_asset_lbl string. The type is being renamed to ActivityToolbar, with its nested HeaderType enum inside it. So this file needs a new import, a new declared type for the local variable, and a new qualifier on the enum constant. The presenter method header() keeps its name. The calls to setHeaderType and setTitle also stay the same, so the behaviour should not change.

I am doing a straight rename rather than adding an alias or a subclass that keeps Header alive. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. Many activities and view holders use this pattern: maintenance detail, enrollment, profile photo, preferences and others. Each of them needs the same import and type change, and the toolbar class itself and the presenter's return type probably need it too. I will compile the whole project so no leftover Header reference is missed. A quick check should also confirm that this screen still shows the MIN_BACK header with the add-asset title.